Tests that talk to the in-process local server leak their canned server answers into later tests, so results depend on run order and one failing test can break others. Every such test class should start from a clean server state and leave one behind.

Right now each test class that uses LocalServer, LoginApi, PayApi or FaceApi sets up whatever answers it needs, and clean-up, where there is any, lives in that class's own @Before or @After. PaymentActivityTest, for example, has a setUp but nothing that guarantees the shared server's answers are reset. The server state is probably static within the test JVM, so answers registered by one class can still be in place when the next class runs.

Instead of adding matching reset calls to every tearDown, I want a single JUnit rule, ServerAnswers, declared as a public final field with @Rule in each class. For the Kotlin test it has to be @get:Rule so the annotation lands on the getter. A rule also runs its clean-up when the test itself fails, and it keeps the reset logic in one place. It has to go into every class that touches the local server, including ones with no @After today, and those classes also need the org.junit.Rule import. A good check is to run two tests in both orders, where one registers a custom answer and the other expects the default, and confirm both pass either way.